The carpark tabs fragment is harder to read than it needs to be. The page-change listener names every parameter "numba", "numba1" or "numba2", which hides what each value means. The view lookups also carry explicit casts that add nothing. A cleanup pass across the app is already replacing vague names like this elsewhere. This fragment should get the same treatment so it reads clearly to the next person who touches it. Its behaviour must not change: the same screens are tracked and the pager is set up and torn down the same way.

Right now the fragment looks up the ViewPager and TabLayout through getActivity().findViewById and casts each result by hand. It gives the pager a CarparkTabsAdapter built on the child fragment manager and wires the tabs to it. It then adds an OnPageChangeListener. In onPageSelected, index 0 tracks "Prices sorted by distance" and any other index tracks "Prices sorted by price". onPageScrolled and onPageScrollStateChanged are empty. onDestroyView looks up the pager again and sets its adapter to null. Nothing is broken. The parameter names numba, numba1 and numba2 just say nothing, and the casts are noise.

I'll rename the listener parameters to match what ViewPager.OnPageChangeListener passes. That means position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I'll update the position == 0 check to use the new name. I'll also drop the casts on the three findViewById calls and let the generic return type infer the view type. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The other files in this pass still cast their findViewById results, so dropping those casts there is not part of the pattern. I'm not adding a wrapper or typed lookup helper. The point is readability, and plain generic inference is the smallest step.

The renames are local to anonymous-class methods, so nothing else references those names. The lookups and the adapter handling stay as they are, including the comment that the ids must be unique across the activity layout. A test can check that selecting page 0 tracks the distance screen, selecting any other page tracks the price screen, and destroying the view leaves the pager without an adapter.